The "has this instance already ended?" check, which dims past events, is duplicated inline in the agenda instance tile and the agenda event tile. It needs special handling for all-day instances, so the two copies can drift apart. Both tiles should share one definition of "ended" and keep dimming behaving exactly as it does today.

Right now AgendaInstanceTile and AgendaEventTile each carry the same ternary. For an all-day instance, it compares getEndDay() with the Julian day of now, computed through Time.getJulianDay using the zone's offset at now. For a timed instance, it checks whether getEndMillis() is less than now. The all-day branch exists because an all-day instance's end lands at UTC midnight, so comparing raw millis would dim it at the wrong local time. Repeating that subtlety in two views is what I want to stop. The instance already knows whether it is all-day, so the predicate belongs on AbstractInstance, taking now and a TimeZone. It gets a short comment on why all-day instances compare by day.

Both tiles then call hasEndedBefore, and neither needs the Time import any more; AbstractInstance picks it up instead. In AgendaInstanceTile the local allDay flag is still used by the following branch, so it stays. A test should pin three cases. An all-day instance whose end day is today is not ended. One whose end day was yesterday in a non-UTC zone is ended. A timed instance whose end equals now is not ended, because the comparison is strict.